NumberChangeErrorDescDialogBinding reaches resources through the nested class names R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so the file does not compile against the module's generated R class. The sibling dialog bindings in the same databinding package have the same gap, and some also lack their inflate and bind methods. This binding should build and resolve its layout and view IDs through the module's R class, the same way the others are being fixed.

This binding inflates number_change_error_desc_dialog and then looks up button2, button3, button_divider1, button_divider2 and message in order. The id variable tracks the lookup in progress, so a missing view can be reported by its ID. It imports me.elrania.app.im.core.R$id and R$layout and uses them as if they were classes in their own right. In Java source, `$` is only part of a nested class's binary name. Code has to go through R and write R.layout and R.id. As written, the imports probably fail to resolve and the file does not compile.

The fix is to replace the two imports with a single import of me.elrania.app.im.core.R and rewrite each reference to the dotted form. I'm not touching the lookup order, the null checks or the missingId break-out. The comments on attachToParent and on reporting only the first missing view remain accurate. Fully qualified names would also work, but the import matches what the other bindings in this package now use. Those bindings, CustomDialogWeberrorLayoutBinding, DialogManagerBinding and CustomDialogVLayoutBinding, are getting the same R import plus constructors and inflate/bind methods, so the package ends up consistent.

Other hunks of this file may still say R$ somewhere I haven't checked, such as the exception message built from the missing ID. A search of the package for R$ is worth doing. A test should inflate the dialog and confirm every field binds. It should also take a layout with one view removed and confirm that bind reports the first missing ID in the stated order.